The splash module currently reaches into the onboarding package through a wrapper object to get the onboarding Kodein module. The onboarding DI setup is being reshaped so its module is a plain top-level value. Splash must keep importing the onboarding bindings so the splash container still builds.

SplashModuleHolder.module builds a Kodein.Module named "SplashModule". It imports OnboardingModule.module with allowOverride false, then binds InitializeWaiter and StartPacksLoadingUseCase as providers. The onboarding side is moving its module out of the OnboardingModule holder object into a top-level property called `module`. Once that happens, the old reference no longer resolves. The import here has to follow, or splash stops compiling.

A plain import of the onboarding `module` would clash in meaning with this holder's own property of the same name. So I alias it as onboardingConfigModule and pass that to import(), keeping the false override flag. Other users of OnboardingModule.module probably need the same update, and the onboarding file changes alongside this one. A test should build a Kodein container from SplashModuleHolder.module and confirm that InitializeWaiter and StartPacksLoadingUseCase resolve. That shows the onboarding bindings they depend on are still provided.